Several GP-brand UI tests repeat the same long setup: sign in as a seeded buyer, flag the login, switch to the GP brand, open the main screen, wait for the home's districts, lay the screen out and fetch one district entry. The copies have already drifted; for example, one checks that the districts load and another silently ignores a timeout. The setup should live in one shared place so every test opens a district entry the same way.

Right now theBrandEntryOpensThePageWithTheBrands does all of this inline. It signs in with signInAsSeededBuyer(backend.url) and no mobile, waits for GPHomeFragment's view, then waits for homeConfigGpRV to reach 11 items without asserting the waitFor result. It measures and lays out the decor view at 1080 by 1920, scrolls to position 5, lays out again, and checks that the entry reads 品牌馆 and has a size. GpManZengTest repeats nearly the same steps for position 2 (满赠专区) with its own private layOut, and it does assert the waits. I'll pull both into one shared test helper next to waitFor. It takes the url, mobile, position and expected name, and returns the activity together with the entry, because the brand test still needs main for shadowOf(main).nextStartedActivity.

In the helper, the item-count wait is asserted, so a slow or broken load fails clearly instead of crashing later on a null view holder. The brand test now passes "13800000000" explicitly. That is probably the default seeded buyer, but I need to check it against signInAsSeededBuyer's default. For ManZeng, the helper also scrolls to position 2 and lays out again, which should not change anything there. Both tests should keep their click and navigation assertions unchanged. The repeated first-row-visible check in the list tests gets the same shared treatment.